The interstitial ad code is written against classes and methods with unclear short names (such as `f.h.b.b.a.b0.b`, `l_2`, `a`, `b`, `c`). That makes it hard to read, review or update. It should use the public Google Mobile Ads interstitial API (`InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest`) and keep today's load, show and close behaviour exactly as it is.

Today `InterstitialLoadCallback` extends `f.h.b.b.a.b0.b` and overrides two methods. `a(l_2)` handles a failed load and sets `helper.loaded` to false. `b(Object)` handles success: it casts the argument to `f.h.b.b.a.b0.a`, stores it in `helper.interstitialAd`, sets `loaded` to true, and only then attaches an `InterstitialCloseCallback` through `c(...)`. Nothing says which method means what, and the `Object` parameter forces a cast. I could add comments and keep the current names. I'd rather extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The names then document themselves, the compiler checks the types, and the cast goes away. Attaching the callback becomes `setFullScreenContentCallback`.

This only holds together if the related files move with it. `InterstitialAdHelper` needs its field typed as `InterstitialAd`, an `AdRequest.Builder().build()` request, `InterstitialAd.load`, and `show(Activity)`. `InterstitialCloseCallback` needs the named dismissed, failed-to-show and showed overrides. The build dependency probably needs a look to confirm these classes are available. I will keep the order: store, mark loaded, then attach. A test should check that success stores the ad, sets `loaded`, and registers an `InterstitialCloseCallback`. It should also check that failure leaves `loaded` false.